The eSIM change-plan dialog is out of step with the rest of the app. It wraps its Compose content in a generic theme rather than the app's own OnPhone theme, so it can look different from other screens. It also gets its state from the old plan view model instead of the shared, activity-scoped one the change-plan flow now uses. The dialog should match the app's look and read the same state as the rest of the flow.

Today EsimChangePlanDialog takes an EsimChangePlanViewModel through activityViewModels() and renders EsimPlanSelectionScreen inside AppComposeTheme. Its only action is onClick calling dismiss(). The change-plan flow is probably being moved to one shared view model scoped to the activity. If the dialog keeps asking for the old class, it gets a separate instance and its state drifts from the screens that open it. The plain fix is to swap the type to SharedEsimChangePlanViewModel and keep the activityViewModels() delegate so the instance is shared. I also replace AppComposeTheme with OnPhoneTheme from the app's compose package so colours and typography match.

Other files still need a look: any code left using the old view model or AppComposeTheme, and whether the old class can be removed. The navArgs, the dialog's style, and the dismiss-only behaviour stay as they are. A test should check that the dialog and its host activity get the same view model instance, and that tapping the screen dismisses the dialog without navigating anywhere.